When the Instabot conversation screen is recreated, for example on rotation, the activity looks up the retained data fragment twice under the "data" tag. This is redundant and makes the restore path harder to follow. The activity should do a single lookup and reuse the result for both restoring the conversation and the later setup.

Right now onCreate looks up the "data" fragment into a local called retained, and only uses it as a fallback when Instabot.instabots has no entry for conversationId. Further down it calls fragmentManager.findFragmentByTag("data") again and assigns the result to the dataFragment field. It then creates a new DataFragment only if that second lookup returns null. Both calls ask the same fragment manager for the same tag within one onCreate, so the second call adds nothing. Having two names for one object also hides the fact that the recreation check and the conversation fallback depend on the same fragment.

I will assign the first lookup straight to the dataFragment field and drop the second lookup. The null check that creates a new DataFragment stays and now tests the field set earlier. One thing to confirm is that nothing between the two points can change the fragment manager's contents. The finish() on a missing conversation runs before then, so it does not matter. A test should cover both cases. On recreation, the existing fragment is reused, its conversation is restored, and the bot message is not added twice. On a fresh start, a new DataFragment holds the conversation.